The share screen for a finished collage is hard to maintain. Its native video ad, its preview image loading and its choice of where the saved picture lives all go through classes and members with opaque one- or two-letter names (j, d_2, c_2, a(), e()), hand-built loader internals and a pile of RemoteException handlers. Nobody can tell what a call does without digging. I want the screen written against the ad SDK's and image loader's public, named API and the project's readable config names, with exactly the same behaviour: same ad layout, hidden assets, muted video, image path and sharing.

Right now loadNativeAd checks the context, builds a loader from gl2, fb, ml2 and casts the result to cm2. It then registers the listener with A1(new g5(...)), the options with X2(new l2(...)) and the ad listener with f2(new mk2(...)). Each of those calls sits in its own try/catch for RemoteException that logs through b_2. Finally it wraps K3() in new d_2(...). If that last step throws, adLoader stays null and the following adLoader.a(...) call dereferences null. The listener reads assets through e(), c(), d(), f(), h(), g() and b(), and reads the icon by casting the ad to w4 and reaching into icon.c.b_4. Image loading uses d_2.e(), and its builder takes its options as raw field writes (a, c, b_4).

The cause of the trouble is simple: every one of these types has a public, named counterpart. AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build replaces the whole internal chain. VideoOptions.Builder.setStartMuted(true) feeds NativeAdOptions.Builder.setVideoOptions, and loadAd(new AdRequest.Builder().build()) starts the load. On the image side, ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail and showImageForEmptyUri, and displayImage cover everything. Moving to them removes the RemoteException handling entirely, so the android.os.RemoteException import goes away. It also removes the null adLoader path.

I'm choosing this over wrapping the current calls in helper methods with nicer names. Wrappers would still leave the casts to cm2 and w4, plus raw field writes that depend on internal layout. PhotoShareActivity, PhotoPickScreen and ItemListAdapter are moving to the same public API, so this file matches them. The initialisation call b_2.Y becomes AdsInitializer.initialize, which PhotoShareActivity already imports. The callback registered on the VideoController becomes ClearTask instead of VideoCallback. I still need to confirm ClearTask implements the video lifecycle callbacks and behaves the same.

Several behaviours must survive unchanged. A previously held nativeAd is destroyed before being replaced, and again in onDestroy, which stays inside its try/catch so super.onDestroy() still runs. Missing body, call-to-action, price and store assets become INVISIBLE and keep their space, and a missing advertiser does the same. A missing star rating is hidden too. A missing icon becomes GONE. The icon check now tests getIcon() for null directly instead of a field on the cast object, which is the same condition stated honestly. The video callback is still registered only when hasVideoContent() reports true. Load failures are still swallowed in onAdFailedToLoad. The shouldShowAds gate and the collapsed container also stay as they are.

The path logic uses AppConfig.saveMode and AppConfig.folderName. Those become StickerConfig.mode and StickerConfig.collageTag, so the AppConfig import is dropped. That happens in onCreate and in all four share methods, the five places the comment warns about. Its wording changes to match the new names. I need to check that StickerConfig really holds the values other screens write, probably set where the collage is saved. Otherwise mode 1 and the "/dcim/<tag>/<imageName>.PNG" fallback would silently point at the wrong file. Other files that still reference AppConfig or VideoCallback need a look too.

A test should load a native ad with chosen assets missing and check the visibility of each view. It should check that a second loaded ad destroys the first. It should check that the video options request a muted start. For the image side, it should check that with mode 1 the preview and every share intent use PhotoShareActivity.imagePath, and otherwise the rebuilt dcim path. The loading and failure placeholders should match the drawables set in the builder.